The Moshi JSON adapters type their date-time fields as `t_2`, imported from `tx`. The property names, such as `salesInvoicePaidDateTime`, and the adapter name `nullableZonedDateTimeAdapter` show that these fields are meant to be ThreeTen `ZonedDateTime` values. The adapters should declare and resolve the real `org.threeten.bp.ZonedDateTime` type, so that parsing and construction line up with the model classes and with whatever `ZonedDateTime` adapter Moshi has registered.

Today `SalesInvoiceHistoryResponseJsonAdapter` asks Moshi for an adapter keyed on `t_2::class.java` and holds the parsed paid date-time in a `t_2?` local. What `t_2` is remains unclear. The naming of the adapter and the property makes clear the intended type is `ZonedDateTime`. Moshi looks up adapters by exact `Type`, so any registered `ZonedDateTime` adapter is only reached if the requested class really is `ZonedDateTime`. The same holds for the value handed to the model. The fix is to import `org.threeten.bp.ZonedDateTime` and use it for the adapter's type parameter, the class literal and the local variable. Only the type reference changes. The nullability, the `"salesInvoicePaidDateTime"` name and the `emptySet()` qualifiers stay the same.

This is not confined to one file. The ReturnPublish, ShiftListResponse, SalesInvoicePublish and ReserveEntry adapters carry the same reference, including inside `getDeclaredConstructor` argument lists. There, a mismatched class would make the reflective lookup of the defaults constructor fail at runtime rather than at compile time. Any other file still importing `tx.t_2` probably needs the same treatment and still needs a look. A test should round-trip a sales invoice history JSON with the paid date-time both present and null, and check that the value comes back as a `ZonedDateTime` through a Moshi instance that has a `ZonedDateTime` adapter registered.